The quick-pick draw screen code is hard to read because many of its local variables, fields and parameters have misleading or meaningless names. The view-id generator calls its counter value "version". Text sizes are named as dp when they are passed as sp, and one of them is called "spare". The per-row ball count is called "ballsPerDraw". Animation parameters are single letters or "filter". Other locals are named tmpView, slotsStuff, adapter2 and nModBall. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so future bug fixes in the draw logic are easier to do.

The class mixes several naming habits, and some names actively mislead. In nextViewId the loop reads the atomic counter into a local called version, bumps it, wraps back to 1 once the value passes 0x00FFFFFF, and returns that read value after compareAndSet succeeds. Nothing about it is a version. It is the id being handed out, so I want to call it result. The fields smallTextDp and spareDp hold 18 and 20 and end up in labelTextSize, which goes to TextView.setTextSize. That call takes sp by default. The larger one is chosen when the highest main and mega numbers have at most two digits. So smallTextSp and largeTextSp describe them honestly, and "spare" meant nothing.

The field ballsPerDraw is set to mainSlots.size() plus megaSlots.size(). It is multiplied by pickCount to get maxDraws, and it is used as the modulus that decides when a row is saved to history. It is really the number of balls in one row, and the nearby comments already say "per row", so ballsPerRow fits. Both places that read it have to move together. Otherwise the modulo check in the draw loop would stop compiling.

animateSlot takes (BallCell ball, boolean filter, int n, int l, int h) and passes them straight into DrawAnimationListener. That constructor already stores them as useFinalValue, finalValue, minValue and maxValue. I want the animateSlot parameters named the same way, plus cell for the BallCell, so the two signatures read alike. The constructor's own parameter named filter gets the same fix. Its assignment then becomes this.useFinalValue = useFinalValue.

Where a parameter takes the field's name, the assignment has to use this. Otherwise it just assigns the parameter to itself. That applies to BallCell.setAnimation, currently taking animation2, and to PickAdapter's constructor, currently taking aContext and arrayList. In PickAdapter the parameter rows shadows the field rows. It is easy to drop the this. prefix by accident, leaving the adapter's field null, so I need to be careful with it.

The rest are local cleanups inside single methods:
- slotsStuff becomes slotsCopy in saveRowState, since it is a deep copy of the slot lists.
- tmpColor becomes ballColor.
- tmpView and mParam become separator and separatorParams for the divider between main and mega cells.
- nModBall becomes modifiedBallCount. It is still compared against -1 for the error case and against 0 before loading balls.
- adapter2 becomes pickCountAdapter.
- autoPickButtonItem becomes autoPickButton.

None of these leave their method, so no other file needs a look. The names chosen must not shadow an outer field. PickAdapter is the case where shadowing is intended and handled with this.

I considered turning the text-size values into resources or constants elsewhere. That would go beyond a rename and change where the values live, so I'm keeping them as private final fields with the same values. There is no intended behaviour change, so no new test is strictly needed. A regression check should still pin down a few things. nextViewId should keep returning distinct non-zero ids and wrap to 1 after 0x00FFFFFF. A quick-pick run should save exactly one history entry for each completed row. The label text size should still be 20 for two-digit lotteries and 18 otherwise. The adapter should still show all rows, which confirms the shadowed field is really assigned.